On the screen for asking a question from Solbevia, previously chosen users lose track of where they sit in the user list. The list puts the selected user back in its slot, but that user keeps an outdated position. The fragment also stops listening for events whenever its view is torn down, even though the fragment itself lives on. Selected users should carry their correct list position, and events should keep arriving for the fragment's whole lifetime.

When the user list loads, the fragment loops over userList, and for each of selectedOne, selectedTwo and selectedThree it finds the entry with the same name. It removes that entry and puts the selected object in its place at index i. The selected object's own position field is never updated, so anything that later relies on getPos probably points at a stale or default index. Setting it to i at the moment of replacement keeps the object and the list consistent. I prefer this over recalculating the index later, because the loop already knows the exact slot.

The second problem is the EventBus lifecycle. Registration happens in onCreate, but unregistration happens in onDestroyView, which can run many times while the fragment lives, for example on the back stack. After the first view teardown, events are no longer delivered. When the view is recreated, onCreate does not run again, so the fragment never registers again. I am moving the unregister call into onDestroy so it pairs with onCreate, calling it before super.onDestroy, and I am updating the comment to match. onDestroyView just calls super. A test should check that events still arrive after the view is recreated, and that getPos on each selected user equals its index in userList.